The payment providers (Adyen, Tap2Pay and Dummy) signal payment success and failure to PaymentInitiatorActivity by calling forceOnActivity with bare numbers, -1 and 0. These are hard to read and easy to get wrong. The codes should be expressed as Android's standard activity result codes, with the current success and failure behaviour kept exactly as it is.

Right now AdyenPaymentProvider calls forceOnActivity(-1, -1, null) after setting the last response on success. On error it calls forceOnActivity(0, 0, null). The Tap2Pay and Dummy providers use the same literals. The Dummy provider even needs a comment explaining that success is "signalled with codes -1". These values match Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). PaymentInitiatorActivity's handler probably compares against those constants, so naming them makes the intent explicit and keeps a sign slip from passing silently.

I could add provider-local constants, but the framework already defines these, so I import android.app.Activity in each provider and use RESULT_OK and RESULT_CANCELED for both arguments. The values are the same, so behaviour does not change. A test should check that success still reaches forceOnActivity with -1 and the error path with 0. The Dummy comment about -1 can probably be reworded later.